When the offer detail screen gets a reply from the server that cannot be parsed, such as an HTML error page instead of JSON, the loading shimmer apparently never goes away and the user is left looking at a placeholder forever. Any finished request, readable or not, should end the shimmer. A regression test should cover this.

OfferDetailActivity starts its shimmer_view_container while it loads the offer for the id passed in BRANCE_OFFER_ID. The existing test covers only the happy path, where the title, description and restaurant name get filled in. My guess is that the shimmer is hidden only after a successful parse, so a body like "<html>Bad gateway</html>" probably fails in the converter or the error callback without reaching the code that hides it. I need to read the activity's callback to confirm whether the failure path also sets the shimmer to GONE, and fix it there if it does not.

The test needs the bad body queued through answer(server, ...). It then launches the activity with the extra, uses sent(server) to wait until the request has actually gone out, and uses idleUntil to wait for the shimmer to become GONE. This matches the sibling test in OffersActivityTest, which checks the same shimmer behaviour after an HTTP 500. Here the case is a 200-style reply whose body cannot be read, so the two tests together cover both kinds of failure. The only import this file needs is sent from TestViews.